The transaction time-series description class still refers to several types by single-letter names: exceptions `g`, `j` and `k`, and an interval-offset helper `hec.data.h`. It is unclear what these are. A caller cannot tell from a `throws` clause what to catch, and a test cannot assert on the thrown type.

I want the description to throw and return clearly named types. A bad name part should give `DataSetIllegalArgumentException`. A time off its expected UTC interval offset should raise a transaction exception. An invalid local time zone should raise a data-set transaction exception. The interval offset should be a named type. Callers and unit tests depend on these.

Today `DescriptionTx` works, but its contracts are hard to read. Building from the six name parts calls `set(...)` and, if the problem buffer is non-empty, throws a `g`. That happens inside a try whose catch reads `e.getMessage()`. `checkUtcIntervalOffset` declares and throws `j`, and `setLocalRegularTimeZone` declares and throws `k`. The offset parsing, normalising and formatting all go through `hec.data.h`, including the overriding `getUtcIntervalOffsetObject`. None of these names says what it means, so nobody outside this class can write a sensible catch block.

The need is naming, not behaviour. The name-parsing failure becomes `DataSetIllegalArgumentException`, which the file already catches and declares elsewhere. The offset-mismatch failure becomes `TxException`. The time-zone failure becomes `DataSetTxException`, which extends `DataSetException`. The offset helper becomes `hec.data.IntervalOffset`. I keep the time-check and time-zone failures as two distinct types rather than folding them into one. Their callers probably declare them differently, and merging them would widen or narrow what existing `throws` clauses cover. I also keep the fully qualified `hec.data.IntervalOffset` form the file already uses for the offset helper instead of adding an import. That keeps the edit limited to the names and avoids any clash with other classes in this package.

The override has to line up with the interface. `ITimeSeriesDescription.getUtcIntervalOffsetObject` returns `IntervalOffset`, so the `@Override` here must return the same type or it will not compile. The Javadoc `@throws` for `setLocalRegularTimeZone` must name the new type too. Other callers of these methods that catch `j` or `k` probably need the same renames; I still need to look for them.

Several edge cases must keep working exactly as now:
- `checkUtcIntervalOffset` wraps a `DataSetIllegalArgumentException` from `Interval.getTimeAtTopOfIntervalOnOrBefore` in the transaction exception at two points. It builds its mismatch message from the actual offset of the time and the expected offset string, and that text stays the same.
- `setLocalRegularTimeZone(null)` resets the formatter to UTC.
- A non-null zone is rejected when the interval is 60 minutes or less.
- An unknown zone ID is rejected via `binarySearch` over the sorted ID array, because `TimeZone.getTimeZone` silently falls back to GMT.
- `getUtcIntervalOffsetObject` still logs at FINE and returns null on failure, so callers must handle null.

A test should pin down the observable contracts rather than internals. For name parsing:
- "KEYS-Tailwater.Flow-Spill.Inst.1Hour.0.Raw" splits into the expected parts and round-trips through `toString`.
- An empty version is allowed.
- A five-part name fails with `DataSetIllegalArgumentException`.
- A bad type/interval pair such as "Sum" with "7Hours" is reported with both values quoted.

For offsets, on an hourly description:
- Setting "30m" gives 1800.
- 10:30 UTC passes and 10:20 UTC throws the transaction exception, with a message naming the time and the 20m offset.
- Setting "1h" is rejected.

An irregular interval should report "N/A" as its offset string.

For time zones, a daily description should accept America/Chicago and reject Mars/Olympus, and an hourly one should reject any zone. Each of these should be asserted by exception type, since the new types exist precisely so that such assertions can be written.